The asset provider no longer fits the shared content-DAO base class. The base is now generic over the model type and is built from a content URI plus the set of columns the table offers. The provider still passes a table name and URI constants that the contract no longer uses in that form. It also relies on cursor and content-values helpers that the base class now provides under a different calling form. Bring the asset provider back in line so it compiles against the current base class, contract and asset model, with asset reads, writes and link-table updates working as before.

Right now the asset provider extends the base DAO with no type argument. It passes the asset table name and a content URI constant from the contract's nested table object. The base constructor now takes a context, a Uri and a Set of available column names, in that order, and it is typed on a model parameter. So the current call is wrong in both argument types and order. The other DAOs, such as the user helper, now parameterise the base with IModel and pass the contract's getUri() and getColumns(). I will do the same here, casting the columns to Set<String> as the user helper does.

The read path uses Cursor extension calls like cursor.getDateTimeOrNull("deleted_at"), and the write path uses values.putValue(...). The base class exposes these as member helpers that take the cursor or the ContentValues as the first argument. That is how the user and work-order providers call them, and the extension forms probably no longer resolve. I will switch every call to getDateTimeOrNull(cursor, ...), getStringOrNull, getLongOrNull, getDoubleOrNull, getBoolean(cursor, name, default) and putValue(values, ...). The defaults have to stay exactly as they are: vbus_connection_required defaults to true, the two engine-hours and GPS-odometer flags default to false, a null home_terminal_id reads as 0, and a null odometer offset reads as 0.0. The asset_type, gps_source and regulation_mode enums still fall back to Vehicle, EITHER_DEVICE and ELD.

Several asset model fields are now reached through explicit setters rather than Kotlin property syntax. These are deactivation, deletion timestamp, asset id, home terminal, description, visibility sets and the ELD connection strings and ESN. I will call those setters on the read side. On the write side, many of the accessors on IAsset have different names from the ones the provider uses now. I will bind each column to the accessor the interface currently offers, but I am not sure every pairing lines up with what the read side fills. Before this lands, I need to check the IAsset and asset implementation definitions to confirm which getter backs which setter. That matters most for the ELD columns, the name and vin columns, license_plate, and home_terminal_id.

The link-table handling keeps its shape. On update, it deletes every visibility-set row and form row for the asset id, then inserts one row per id. On insert, it uses a back reference to the index of the asset insert. Apart from the visibility-set id collection, only the URIs change, to getVisibilitySetUri() and getAssetToFormUri(). The visibility-set id collection is read from segmentIds on the model, which I expect to be the current name for the same list; I will confirm that. The joined queries move from the view URI constant to getJoinVisibilitySetsUri(). Because the base is typed on IModel, queryList hands back a List<IModel>, so the public methods that promise List<IAsset> need an explicit cast. That cast is unchecked, and it only holds because fromCursor always builds an asset.

I am not widening the base type to IAsset, although the generic parameter would allow it. The user helper settled on IModel, and the query and link methods here already work through the base's IModel contract. Keeping them uniform avoids touching every caller that treats these DAOs alike. Callers that used insert2 and update2 still work, because the base keeps those as final wrappers around the new insert and update.

A test should round-trip an asset: insert it, read it back by server id, and compare every field, including the ELD strings, license plate, vin, name and home terminal. That would catch any mismatch between the setters used on read and the accessors used on write. It should also cover null columns for the boolean, long and double defaults, and an unknown asset_type string. For the link tables, saving twice should leave no duplicate visibility-set or form rows. A count by visibility sets should still exclude deactivated, deleted and DELETING-state assets.